The keyboard render preview dialog setup holds a few throwaway local variables: one copies `arguments` into a same-named local that shadows the property, and another only holds a view before it is cast. Other files have the same pattern. These should be tidied up so the code reads directly, with no change in behavior.

In `onCreateDialog`, the code declares a local `val arguments = arguments`. This copies the fragment property into a local of the same name, so the following `arguments!!.getInt(THEME_ID)` reads the local, not the property. That adds nothing and is easy to misread. Later, `parentView` is found by id and then cast straight to `RelativeLayout` for `mInputViewContainer`. I can drop the shadowing local and read the property directly. I can also fold the lookup and the cast into a single assignment.

The `!!` stays on purpose. As the comment says, a dialog not built through `newInstance` should fail loudly. The width assignment and the `BottomSheetBehavior.from(contentView.parent ...)` call stay the same. Matching single-use locals in `ColorChooserBottomSheet` (the EventBus instance) and `ThemeListLoader` (the theme name) get the same inlining. Nothing here should change behavior. A quick check that the preview opens with the right theme and container width is enough.